Enemy constructors such as OedemeraEnemy set maxHealth, speed and chaseSpeed with explicit (float) casts that Java's arithmetic promotion already performs. This clutter makes the stat formulas harder to read. The casts should go, with every computed stat value staying exactly the same.

In OedemeraEnemy, maxHealth is health cast to float, times 1.25F, then truncated to int. Speed and chaseSpeed each cast typeId to float before multiplying by 0.0125F and baseSpeed. Both casts are redundant. In health * 1.25F the int is widened to float because the other operand is a float literal. In typeId * 0.0125F * baseSpeed, evaluation runs left to right, so typeId is widened to float at its first multiplication. The results match bit for bit, including the truncation where 37.5 becomes 37, and the comments on the 1.275 multiplier still hold.

I keep the operand order as it is and leave the 1.25F literal and the outer (int) cast in place. Dropping the F would make the arithmetic double, and the (int) cast is required for the narrowing assignment. The same pattern appears in AgonumUnit, CalviaEnemy, DorcusEnemy and the other enemies, so I clean them up together. A test should check that maxHealth, speed and chaseSpeed come out unchanged for a few typeId and health values, including a case that truncates.